The settings screen no longer builds. It depends on helpers whose names are unclear and that no longer resolve: a lazy-holder factory, a static back-press registration call and a static click-action setter. Its own click listener is imported from the wrong package. The settings listeners also look up members on the fragment that it does not expose, such as the rate-us binding, a tag and a back handler. The screen should compile against standard Kotlin and AndroidX facilities and the project's own view extensions. Behaviour must not change: bindings stay lazy, rows respond to single taps, and back navigates away.

Right now SettingsFragment creates its main binding and its rate-us binding through CoroutineScopes.createLazy, wrapping SettingsActionLambda indices 0 and 7, and reads them with getValue(). It registers its back handler by passing the activity's OnBackPressedDispatcher, the view lifecycle owner and DispatchLambda(this, 14) to c_2.l. What c_2 is and why it sits under a Glide package is unclear. Each of the six rows goes through NativeAdCallback.setClickAction with SettingsActionLambda indices 1 to 6. A third lazy built from index 8 is private. None of these helpers resolve any more, and SettingsClickListener is imported as actions.SettingsClickListener when it actually lives in app.settings.actions.

The root need is to stop routing ordinary Kotlin and AndroidX behaviour through these opaque static helpers. Each one maps onto something standard. The lazy factory becomes Kotlin's lazy(initializer). The back-press call becomes the addCallback extension on OnBackPressedDispatcher, scoped to getViewLifecycleOwner(), with a body that forwards the callback to DispatchLambda(this@SettingsFragment, 14). The click setter becomes the project's setOnSingleClickListener extension in app.extensions. I could add local shims that keep the old names working. That would only preserve the indirection, though. The feedback screen is being moved to the same addCallback and lazy forms, so matching it keeps the screens consistent.

The listeners are the other half. They refer to the fragment as rateUsBinding, TAG and logTag, and they need a back handler and a flag recording that a screen was opened from settings. Renaming every listener is riskier than giving them what they expect. So I expose rateUsBinding as a pass-through to bottomBinding, and TAG and logTag as read-only views of the private tag. I add handleBack() delegating to navigateBack(), plus a JvmField companion flag, openedFromSettings, next to isSettingsOpen and isNavigatingAway. The index-8 lazy becomes a public thirdBinding whose result is cast to a BottomSheetDialog. I import it under an alias, SheetDialog, and it is probably the rate-us sheet the listeners show.

A few things need care. lazy(SettingsActionLambda(this, 0)) only compiles if SettingsActionLambda is a Function0. setOnSingleClickListener has to accept the same object for indices 1 to 6, so I still need to check its parameter type against SettingsActionLambda's signature. DispatchLambda must be invocable with the OnBackPressedCallback argument. Kotlin's lazy is synchronized by default. That is fine here, since access happens on the main thread. The null check on getActivity() stays, so no callback is registered when there is no host. Because the callback is bound to the view lifecycle, it goes away with the view and does not pile up across view recreations.

Outside this file, the binding class FragmentSettingsBinding must provide toolbar, llRateUs, llFeedback, generalCl, llShare, llPrivacyPolicy and ivPremiumCard under these names. The listener classes in app.settings.actions need a look to confirm they use exactly the member names I expose. Any code that referenced thirdBindingLazy also needs checking. The custom-control and preview screens are getting the same kind of import cleanup.

A test should check several things. Repeated reads of binding, bottomBinding and rateUsBinding return the same instance, and the last two are identical. Tapping each of the six rows reaches its own SettingsActionLambda index, and a rapid double tap fires only once. A back press while the view is alive reaches DispatchLambda 14, and after the view is destroyed it no longer does. handleBack() behaves exactly like navigateBack().